The link-error handling in this fragment reports failures to the RVS log service with the status code written as a bare 421 at every error path. The same number is repeated in the page and web display fragments, where the web fallback code also appears as a bare 502. Nothing says what 421 means, and changing it would mean editing every copy by hand and hoping none is missed. The code should be defined once, under a meaningful name, and used everywhere. The values sent to the log service must not change, so the server keeps reading the reports as it does today.

Today every error branch in BookmarksFragment follows the same four steps. It calls RVSSendLogs.setRVSStatusCode(421), sets the info flag, passes getActivity() as the context, and starts an RVSSendLogs.HTTPAsyncTask against the link log endpoint. The branches cover an empty link, a link that cannot be opened, error dialogs shown while isErrorDisplayed is set, PDF and camera URLs that fail to parse, a null result from LinkUtils.replaceUrl, and missing calendar or contact files. Each one spells out 421 itself. The number has no name anywhere, so a reader cannot tell that these are all the same "error reply" condition rather than unrelated codes that happen to match.

The underlying problem is duplicated magic numbers spread across several classes. PageDisplayFragment has the same literal, and so does the timeout path in WebDisplayFragment. WebDisplayFragment also hard-codes 502 as the fallback code when the platform cannot supply errorResponse.getStatusCode(). I want each value defined once on RVSSendLogs, the class that consumes it, and I want every caller to refer to it by name. I'm calling the 421 case ERROR_REPLY and the 502 fallback DEFAULT_HTTP_ERROR_CODE. ERROR_REPLY must hold 421 and DEFAULT_HTTP_ERROR_CODE must hold 502. Otherwise this stops being a pure rename and quietly changes what the log service receives.

The repetition suggests a bigger alternative: one helper that takes the info flag and does all four steps. That would remove far more lines, but I'm not doing it here. The call sites differ in small ways. Some pass LinkIntentFactory.isViewableInternally(link.getType()) as the info flag and others pass a literal true or false. One site keeps the task in the RVSTask field instead of firing it anonymously, and PageDisplayFragment names its task locals before starting them. Folding those variations into a helper deserves a separate review. Swapping the literal for a named constant is mechanical and easy to check, and it leaves the ordering and the flags exactly as they are.

Several edge cases stay unchanged. The isInfo values at each site remain what they are now. The comment about logs being sent only when the dialog is shown still holds, because the control flow does not move. In WebDisplayFragment, the API-level branch still uses the real status code on newer platforms and uses only the constant in the fallback branch. I also need to make sure no bare 421 is left anywhere. A project-wide search for setRVSStatusCode with a numeric argument should catch any I missed, including sites outside these three fragments, which still need a look.

Outside this file, RVSSendLogs has to declare both constants as public static final ints so the fragments can reference them statically. The other two fragments get the same substitution. Because these are compile-time constants, the compiled calls pass the same integers as before.

For testing, the property worth pinning down is that the wire value does not change. A unit test on RVSSendLogs should assert that ERROR_REPLY is 421 and DEFAULT_HTTP_ERROR_CODE is 502, so a later edit to either constant fails loudly. Where the fragments' error paths can be exercised, for example a null result from parsePDFURL or an empty link, a test could capture the status code passed to setRVSStatusCode and check that it equals the constant. Together these show that behavior is identical and that the constant is now the single point of truth.